The radio activities are hard to read and maintain because the code is full of leftover placeholder names and bare magic numbers. LocalRadioActivity uses parameters like arg0 and urls, locals like __radioname and list, and raw 0 arguments to getSharedPreferences and Menu.add. The sibling list, bookmark and category screens have the same problems. I want these cleaned up across the screens with meaningful names and the framework's named constants, so the code says what it does. Behaviour must stay exactly the same. Nothing visible to users should change.

In LocalRadioActivity, the player-status block reads the "CurrentlyPlayingRadio" preferences with a bare mode of 0. It stores the name in a local called __radioname and falls back to SharedPreferenceManager.GetSelectedRadio() when that name is empty. The popup menu builds its items with add(0, i, 0, label). Both background loaders declare doInBackground with a Void varargs parameter, named urls in one and arg0 in the other, even though nothing is passed in. Each collects rows into a local called list, and the back button's listener takes View arg0. Elsewhere one map entry refers to the static field as LocalRadioActivity.Category_Name, while the other loader just uses Category_Name.

None of this is broken, but the names mislead. A Void parameter called urls suggests URLs are passed in, and list says nothing about what it holds. The double underscore on __radioname is an unusual form with no clear purpose. The literal 0s make readers look up the signatures. I'm making the same pass over RadioListView, BookmarkedRadioActivity and CustomizedListView so the names match across screens. In RadioListView the loader's local currently shares its name with the activity's radioList field and shadows it, so renaming it to stations there removes a real source of confusion.

I'll use Context.MODE_PRIVATE in place of 0, since they are the same value and the constant names the intent. I'll use Menu.NONE for the group and order arguments of Menu.add, which is also 0. That adds an android.view.Menu import. The item id stays i, because the click handler maps getItemId back to its label by index. That mapping must not move. Varargs become params, the row collections become stations, and click and receive callbacks get v, context and intent. I'm dropping the redundant class qualifier on Category_Name so both loaders read alike. Inside the nested task it resolves to the same static field. I'm not touching the offset logic, the parsing, or the behaviour of keeping partial results until onPostExecute checks the exception.

Renames need care. The new local name must not collide with anything else in scope. stations appears to be free inside both doInBackground bodies here. In RadioListView, onPostExecute already takes a parameter called stations, but that is a separate method, so there is no clash. The SharedPreferences variable stays data here. Only the string local changes, and radioName appears to be unused in that scope. I also have to update every use of each renamed variable: the setText call, the add calls, and the return statements.

The same cleanup continues in the other files. BookmarkedRadioActivity's visibility ternaries compare != true, and I'll rewrite them as plain conditions with the branches swapped so the result is unchanged. RadioListView checks radioList.size() - 1 >= position twice in the same condition, so one check goes. Its == true comparisons on IsAppsAdsActive() are dropped. In CustomizedListView, the local holding the id is renamed to categoryId, while the map key "id" stays. Other files change too and I'll look at each for the same patterns.

This change should not alter behaviour, so a test should confirm exactly that. The player bar should show the stored radio name, or the selected radio when the stored name is empty. Stop and start visibility should follow ForegroundService.isServiceRunning. Popup item ids should still match their indices, so the click handler picks the right label. Both loaders should return the same station maps, including categoryName. A build and a manual walk through each screen would cover most of this.